Stock screens read the stock's name and market from several overlapping fields on StockBase (stockName vs name, marketId or setCode vs market), so routing calls and share links differ from screen to screen. On the stock detail page, the trade menu and the share links should take the same canonical name and market fields that the rest of the app uses.

In this activity, the trade button calls AppRouter.openTradeMenu with stock.stockName. The share path calls buildMyStockPath, or buildThemeSinglePath for type 28, with stockBase.stockName. Other screens are moving to a single pair of fields, market and name. NoticeListFragment uses marketId today, and MarketBidActionView uses setCode. If this page keeps passing stockName into the router, trade menus and shared links built here can carry a different name from the ones built elsewhere. I'm switching the three router and link-builder calls to stock.name. They already use stock.market and stock.code, so only the name argument changes. The share sentences still build their text from mStockData.stockName. They are user-facing copy rather than routing input, so I'm leaving them as they are. Whether stockName should stay on StockBase at all still needs a look.

The type 28 branch and the non-28 branch both need the same fix, or theme links and stock links will end up with different names. A null check already guards the trade path. The share path reads stockBase.type without a null check, and I'm not changing that. A test should confirm that the trade menu, the stock link and the theme link all receive StockBase.name together with market and code, for both a type 28 stock and a non-28 stock.